MultiTypeHandler is hard to read and review because several of the types it depends on carry meaningless short names. The byte-buffer pool used when copying a stream, the image-header reader interface the class implements, the crop transformation and downsample strategy used for the dialog icon, and the end-of-stream exception thrown while reading headers all appear only as letter-and-number identifiers. Anyone maintaining the stream encoding or header parsing has to guess what each one is. These references should read as what they are, and the handler's behaviour must stay exactly the same.

Right now the stream-encoding method casts `this.target` to `g_2`, takes a 65536-byte buffer from it with `d(65536, byte[].class)`, and gives it back with `h(buffer)` on the IOException path, on the Throwable path, and at the end after a second close of the output stream. The class also implements `m_2`, which is where `getUInt8` and the method near the bottom that throws when `offset` is 0 and `count` is -1 come from. Both throw `G1.l_2` at end of stream. The dialog icon code builds request options with `new h_2()` and keeps a local `o_2 downsampleStrategy = o_2.b`. None of these names say anything, even though the surrounding comments already describe a byte array pool and a header-reading contract.

Nothing is broken here. The need is about readability: the names hide meaning that the code around them already states. The other handlers in this codebase are being treated the same way. `TaggedDelegate`, for example, now returns `room.ValidationResult` where it used to return `A0.l_2`. So I want this class to point at the same descriptive types rather than keep its own aliases.

I'll refer to the pool as `ArrayPool` and call `get` and `put` on it, instead of wrapping the old type in a local helper or adding comments beside each cryptic call. Comments drift, and a wrapper would add an extra layer on the hot copy path. `get` with `byte[].class` probably returns the array type directly, so the explicit `(byte[])` cast can go, but I need to check its signature before relying on that. In the same way, `m_2` becomes `ImageHeaderReader` in the implements list, `h_2` becomes `CropTransformation`, `o_2` becomes `DownsampleStrategy`, and `G1.l_2` becomes `glideinternals.HeaderEndOfFileException`. I'll also rewrite the comment in `getUInt8` so it names the real exception.

The edge cases are about keeping behaviour exactly as it is. The buffer must still go back to the pool on all three exit paths, and `written` must still be what the early return passes back. The exception thrown from `getUInt8` and from the offset/count check has to be the same class that callers catch to detect a truncated header. If any caller still catches the old name, or the renamed class ends up being a different type, end-of-file handling would fall through to a generic error. I still need to look at those call sites. `DownsampleStrategy.b` keeps its letter field name, and the local variable is still unused. I'll leave both alone so the scope stays pure renaming.

Other things have to move together with this. The import of `A1.g_2` and the three `G1` imports are replaced. Every other class that implements or calls the renamed pool, header reader, transformation, and exception has to agree on the new names, or the build fails. I also need to check that nothing else in the project still depends on the old identifiers, for example through reflection or keep rules. That still needs a look.

A test should pin down the following. A successful copy returns true and gives the 65536-byte buffer back to the pool exactly once. Both an IOException and any other Throwable during the copy still return the buffer to the pool. `getUInt8` returns values from 0 to 255 and throws the header end-of-file exception, rather than returning -1, on an empty stream. The method that checks `offset != 0 || count != -1` throws the same exception when `offset` is 0 and `count` is -1. A quick check that the dialog icon still loads with the crop transformation and the `ic_app_logo` placeholder would cover the request-options path.